The JSP tag handler for the percent input (InputPercentTag), like several sibling input tags, is cluttered with noise that compilers and IDEs flag. It imports UnifiedMethodExpression only to declare throwaway locals. It casts the result of getExpressionString() to String even though it already returns a string. It stores converters and method expressions in single-use temporaries before passing them on. None of this changes behaviour, but it buries real warnings and makes the repetitive attribute-copying code harder to read. I want these tag classes cleaned up so they compile without these warnings. What they set on the component must stay exactly the same.

Most of setProperties in this tag copies one attribute to the component. For each attribute it asks isValueExpression. If so, it builds a UnifiedValueExpression through UnificationHelper, and when that expression is literal it parses getExpressionString() into the right type: Boolean.valueOf for disabled, immediate, parseIntegerOnly, readOnly and required; Integer.parseInt for the digit counts; TagHelper.parseNumber for minimumNumber and maximumNumber; TagHelper.parseLocale for locale. Every one of those literal branches casts getExpressionString() to String first. The converter branch also puts the string into a local val, builds a Converter into converterInstance, and then calls setConverter. Validator and valueChangeListener go through a local vb typed as UnifiedMethodExpression.

Nothing here is a bug. The casts are redundant because getExpressionString() already hands back a String, probably through the UnifiedValueExpression wrapper's own declaration, so the compiler and IDE warn about an unnecessary cast. The temporaries are each read once, right away. The UnifiedMethodExpression import exists only to type vb. This is the kind of clutter that hides real warnings when someone scans a build log.

My approach is mechanical. I drop the casts on getExpressionString() and inline the temporaries into the setter calls. That applies to createConverter in both the literal branch and the plain-string branch, and to createUnifiedMethodExpression for validator and valueChangeListener. Once vb is gone, nothing uses UnifiedMethodExpression by name, so I remove that import. UnifiedValueExpression is still needed for the expr locals, and the ValueExpression import stays too.

I could go further and factor the repeated "literal or expression" pattern into a helper, since every attribute block has the same shape. That would be a real refactor across many tag classes, and it would change the code's structure. I want this pass to be obviously behaviour-preserving, so I keep the shape and only strip noise.

I keep the cast on this.converter in the non-expression branch. That field is probably declared as a broader type, so the cast there does real work. The sibling tags suggest this too: they keep (String) converter in the same spot. The args arrays and the lazily loaded class fields for facesContextClass, uiComponentClass, objectClass and valueChangeEventClass stay untouched. So do the surrounding try/catch blocks that rethrow. Evaluation order doesn't change either: createConverter and createUnifiedMethodExpression still run before the setter, just without the intermediate variable.

The same cleanup belongs in the other input tags that follow this template: InputRegularExpressionTag, DropDownListTag and HtmlCheckBoxList's tag. In the last two, the javax.faces.convert.Converter import also goes unused once the Converter locals disappear. I need to check each file's imports afterward so I don't leave one dangling or remove one that is still referenced. No real test is needed beyond compiling. If there is tag coverage, it should confirm that a literal "true" still sets disabled and that a literal digit string still sets the fraction and integer digit limits. It should also check that a literal converter id still yields the same converter, and that validator and valueChangeListener bindings still reach the component.